On the scan screen, when a scanned code is refused, the user gets a toast and then scanning stops. This happens for content containing a colon ("code error") and for a "D…" code on pageType 1 ("order not found"). The user has to leave and re-enter to scan again. Refused codes should resume scanning like other errors do. Separately, after the activity pauses, the torch menu icon still shows "on" even though the camera was closed. It should reflect that the light is off.

The decode handler returns early in two rejection branches. One is content containing COLON and the other is pageType 1 with a "D" prefix. Each shows a toast and returns without restarting decoding. The preview is probably stalled after a successful decode, so nothing more gets scanned. The request-error path and the e-ticket return with request code 101 already call resumePreview(), which reopens the camera if needed and restarts decoding after 1.5 s. I'll call the same method in both rejection branches and update its doc comment to list refused codes. That is better than writing a separate restart path, and the delay keeps the same code from being re-decoded and re-toasted in a tight loop.

In onPause, cameraManager.closeDriver() turns off the torch, but the lightOff flag and lightMenuItem icon stay stale. So I'll set lightOff = true and switch the icon to store_scan_off. I still need to check whether lightMenuItem can be null if onPause runs before the options menu is created.

Tests should cover two things. Each rejected code shows its toast and scanning resumes. After pause and resume, the icon shows off and the next tap turns the light on.